The audio routing code gates its Bluetooth headset behaviour on Android API levels written as bare integers, such as 28 and 29, and the native RTC engine wrapper does the same with 25. The reader has to work out that 28 means Android 9. The nearby comments already speak of "Android 9", so a mistyped number would not look wrong. I want every one of these version checks to name the Android release it refers to, so the gates document themselves. Behaviour on every device must stay exactly the same.

Right now the Bluetooth handling in AudioRouterManager branches on Build.VERSION.SDK_INT against the literals 28 and 29. When a headset connects or disconnects below API 28, the BluetoothHeadset connection-state broadcast drives routing. It calls setBluetoothHeadSetConnected and devicePlugForChange. From 28 upward, ACTION_ACTIVE_DEVICE_CHANGED takes over, and that case returns early on older releases. The default-mode path picks initRouter over setRouter when SDK_INT is at least 28 and a headset is connected. The headset-proxy code uses getConnectedDevices from 29 and, on 28, falls back to reflection on getActiveDevice.

Nothing here is broken. The only problem is readability. A reviewer sees "28" beside a Chinese comment saying "Android 9 +" and has to confirm on their own that the two agree. The log line that prints whether the version is "小于9" uses the same bare 28. Naming the release closes that gap.

The fix is to replace each literal with its Build.VERSION_CODES constant: 28 becomes P and 29 becomes Q. I keep every comparison operator exactly as it is. The checks stay strictly below P for the legacy broadcast path and the early return, and at or above P and Q for the newer paths. I considered introducing helper methods like isAtLeastP(), but that adds names that hide the very thing I want visible. Inline constants are the idiom the platform already provides. These are compile-time constants, so the compiled comparisons do not change.

The other place that needs the same treatment is RtcEngineImplNative.initialize. There "SDK_INT > 25" forces enableH264HighProfile off. API 25 is N_MR1, so it becomes "> Build.VERSION_CODES.N_MR1". I keep it as a strict greater-than rather than rewriting it as ">= O". Rewriting the operator is equivalent, but it is a gratuitous change that is easier to get wrong. The compileSdk must be at least 29 for VERSION_CODES.Q to resolve. That is probably already true, since the code references Manifest.permission.BLUETOOTH_CONNECT. I should still grep the rest of the project for other bare SDK_INT comparisons, so the convention ends up consistent.

Boundaries are the edge cases that matter. On API 27, 28 and 29 the exact same branch must be taken as before: the legacy broadcast path on 27, the active-device path plus reflection on 28, and getConnectedDevices on 29. On 25 versus 26 the H.264 flag must keep its old behaviour. Because the constants equal the old literals, behaviour cannot shift. A test would be a Robolectric-style parameterised run over SDK 27/28/29 for the router branches and 25/26 for the high-profile flag. It should assert which of initRouter and setRouter gets invoked, whether the active-device handler returns early, and whether the flag is cleared. Those assertions would pin down that nothing moved.